Throughout the dialog helper class, every place that obtains a layout inflater asks the context for the service using the bare string literal "layout_inflater". There are about fifteen of these, covering context menus, list dialogs, edit-text dialogs, settings dialogs and two list adapters. A mistyped literal would compile fine and only fail at runtime, and these lookups trip lint checks. Every inflater lookup in the class should use the framework's documented service-name constant. Behaviour must stay exactly the same: the same dialogs inflate the same layouts from the same contexts.

Each dialog builder in DialogHelper gets its LayoutInflater the same way. It calls getSystemService on whatever it has to hand and casts the result. That is the incoming Context in most methods, and the Activity in the list-dialog, edit-text and related methods. In the two inner adapters' getView it is this.mContext or this.context. The key passed every time is the literal "layout_inflater". That string matches the value of Context.LAYOUT_INFLATER_SERVICE, so today's lookups work. But nothing ties the two together, and a typo in any one copy would return null and throw on the following inflate call.

The cause is plain inconsistency: the service name is spelled out instead of referenced. The fix is to pass Context.LAYOUT_INFLATER_SERVICE at every one of these call sites. The returned object is the same, so runtime behaviour does not change.

I also considered a larger change. LayoutInflater.from(context) exists and would remove the cast entirely. I'm keeping to the constant because it is a strictly mechanical substitution. The receiver, the cast and the surrounding code all stay as they are, and each call site barely differs from what it is now. Switching to the static factory is a reasonable follow-up but touches the shape of every line. Pulling the lookup into a private helper in this class would also work. It would add a new indirection for a one-argument call, though, so I'm not doing it.

Edge cases are minimal. Some call sites split the expression across two lines, in the 10-option context menu and in showEditTextDialog. One inflates inline inside getView with a parent and attachToRoot false. Each needs only its argument swapped, keeping the receiver it already has. The ones on activity stay on activity, and the adapters keep using their stored context fields. Context is already referenced in this file, so the constant resolves without a new import, though I should double-check the import list compiles. I'm not touching the inflate arguments, the null roots or the theme constants passed to AlertDialog.Builder. Those are separate concerns.

Nothing else needs to change here. I should still search the rest of the project for the same literal, since other helpers probably follow this pattern. That would be a separate sweep, not part of this file.

For testing, I mostly need to make sure nothing regressed. An instrumented or Robolectric test could open a representative dialog from each family and assert that the expected root views are found after inflation. Good candidates are the n-option context menu, the generic list dialog, the edit-text dialog and the flashcard settings dialog, checking views like ll_option1 or dialogBar. A test could also run both list adapters' getView with a null convertView and check that they return a non-null inflated view. A lint run should no longer flag these lookups.